The timeline progress path in AudioTimelineHandler is still bound to the old ProgressCallback interface and the AbstractCancelable listener base. The rest of the playback code is moving to the shared callback adapter and plain Kotlin function types. This handler has to follow so the project compiles and progress updates keep reaching the UI during playback.

Today handleMessage reads timeline.progressListener as an AbstractCancelable and returns false if it is null or the timeline is not playing. Otherwise it takes timeline.currentTime[0], divides the time by the scale, and casts callback.target to PlaybackState. It then writes the scaled time into state.position and, if state.onProgress is non-null, invokes it with position / scale and state.position. The progressListener field and PlaybackState.onProgress are changing types elsewhere, to MultiCallbackAdapter and Function2<Long, Long, ?>. So the local variable types and imports here have to match them, or the handler stops compiling.

I am only retyping, not changing behaviour. Both the null check and the playing check stay, and so do the cast of target, the scaling and the order of arguments. I should make sure MultiCallbackAdapter still exposes a target field that holds a PlaybackState. Invoking a Function2 from Java boxes the two longs, which is fine here. A test should check that onProgress receives the scaled position and the updated state.position, and that nothing is called when the listener is null or playback has stopped.